Many Robolectric UI tests wait for async content with the same hand-rolled polling loop. Each one sets a deadline, idles the main looper, sleeps briefly and retries. The copies use different deadlines, either ten or thirty seconds. They sit in the home tabs, sticker, text art, theme, search, feedback and startup module tests. This duplication makes the waits inconsistent and noisy, and a change to waiting behaviour means editing every copy. We want every such wait to go through one shared helper, so each test states only the condition it waits on and behaves the same way as before.

In HomeTabsTest there are three open-coded waits of this kind. The collection test waits for the ListView adapter to be non-null and non-empty, with a ten-second deadline. The kaomoji page test waits for the adapter to have items, with thirty seconds. The font test waits for a view holder at position 1, with ten seconds. Each loop calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). The other test classes repeat the same pattern. A static waitFor taking a boolean supplier already lives on, or is being put on, ApplyThemeTest, and the other files call it too. I will route every wait through it and express each condition positively, the inverse of the old loop's while-condition. For example, "getAdapter() == null || isEmpty()" becomes "!= null && !isEmpty()". In the search test, "count == 0 || loading" becomes "count > 0 && !loading". I have to get these negations exactly right.

One subtlety matters here. The helper has one timeout, while the old loops used either ten or thirty seconds. I still need to check what value the helper uses and confirm it is at least thirty seconds, so the slow catalogue tests don't get a shorter budget. The font test's second loop, waiting for AppPreferences.INSTANCE.getCurrentDrariTor() to match, does not idle the looper. I'll leave that loop as it is for now. Because the first loop no longer declares `end`, the second loop must declare `long end` itself rather than reassign it.

The tests keep their existing assertions after each wait. A timeout still shows up as a failed assertion afterwards, not as a silent pass. The looper import may become unused in some files, though HomeTabsTest still calls idleMainLooper directly elsewhere. No new test is needed. The point is that the existing tests still pass and still wait for the same conditions.